The clock view on the main screen registers a system-settings observer when it is created and never releases it. Every time the screen is opened, another observer piles up and keeps the old view and its activity alive. Leaving the screen should release the clock's observer, so that repeated visits do not leak.

In the constructor, CustomDigitalClock creates a SettingsObserver and registers it with the content resolver on Settings.System.CONTENT_URI, descendants included, so that a switch between 12- and 24-hour mode is picked up. Nothing ever unregisters it. The resolver therefore holds a reference to the observer, which probably holds the view, the view's context and so the activity, for as long as the process lives. Each new screen adds one more.

I will keep the observer in a field and create it in the constructor. Registration moves to onAttachedToWindow, and onDetachedFromWindow unregisters it before calling super. Pairing attach with detach, not constructor with some teardown hook, keeps each registration balanced by exactly one release. It also covers a view that is detached and later reattached, and it needs no cooperation from the host activity. updateTimeFormat still runs at construction, so the initial format is set the same way as before. A test should launch and destroy the main screen twice, then check through Robolectric's shadow content resolver that no observers remain on Settings.System.CONTENT_URI.